The avatar source listener in the profile editor calls the image picker and the popup builder through short, opaque names such as `a_3`, `k`, `a(...)`, `c(1)` and `r()`. The only way to tell what each call does is the nearby comments. This makes the avatar flow hard to check, and it will break if the library bindings change. The code should call the picker and popup libraries through their real, named public APIs. The behaviour must stay as it is: a single square-cropped, compressed image returned under request code 188, and the preset-avatar list popup dismissable by touching outside it.

Today, choosing "pick a photo" in the avatar source popup builds a selection model through a chain like `a.h.a.a.u.a(activity).a(a.h.a.a.d.a_2.c())`. It then sets about fifteen options with one-letter setters and finishes with `a(188)`. Choosing the preset list builds an `a_3` builder, calls `a(true)` on it, wraps an `AvatarSelectPopup` as a `k`, hands it over with `a(...)` and shows it with `r()`. The comments are the only record of intent. They say one image, 1:1 crop, a 0.5 scale, and request code 188, which the activity's result handler must match.

The cause is plain: nothing here names what it calls. I want to move to the libraries' own entry points. For the picker that means `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` returning a `PictureSelectionModel`. For the popups it means `XPopup.Builder`, `BasePopupView`, `asCustom` and `show`. I could keep the opaque calls and add more comments, but that keeps the call sites tied to bindings nobody can read. The same pattern shows up in the gender picker, the photo-source picker, the pay-password code dialog and the web view's file chooser. So I'll apply one consistent mapping across all of them rather than fixing this file alone.

The mapping has to preserve every value:
- `c(1)`/`d(1)` become `maxSelectNum(1)`/`minSelectNum(1)`.
- `b(4)` becomes `imageSpanCount(4)`.
- `e(1)` becomes `selectionMode(PictureConfig.SINGLE)`, which is probably the same single-choice constant.
- The booleans go to `previewImage(true)`, `isCamera(false)`, `isZoomAnim(false)`, `enableCrop(true)` and `compress(true)`.
- Then come `showCropFrame(true)`, `showCropGrid(true)`, `withAspectRatio(1, 1)` and `freeStyleCropEnabled(false)`.
- `forResult(188)` keeps the request code.

The one thing with no counterpart is the 0.5 scale. PictureSelector 2.7 no longer has `sizeMultiplier`, so I drop that call and write a comment explaining that the image engine now sizes thumbnails. That is a small visible change in the grid, and someone should look at it on a device.

On the popup side, `a(true)` is `dismissOnTouchOutside(true)`. This avatar list is deliberately the only one passed true, while the gender and photo-source dialogs pass false. I keep that difference. The null check on the activity context and its `NullPointerException` stay where they are. `AvatarSelectPopup`, `PhotoSelectDialog`, `GenderDialog` and `VerificationCodeDialog` need to be assignable to `BasePopupView` for this to compile. I still need to confirm that.

Other changes follow from this one:
- The pay-password listener stores the return value of `show()`, so that call has to keep returning the popup view.
- The web chrome handler reads results through `PictureSelector.obtainMultipleResult`, and the `LocalMedia` accessors become `isCompressed`, `getCompressPath` and `getPath`.
- The gender listener's `SuperTextView` interface becomes `OnSuperTextViewClickListener` with `onClickListener`.
- The activity's result handling for 188 probably needs the same accessor switch. That still needs a look.

A test should check these things:
- Picking a photo opens a single-select image gallery with no camera tile.
- The crop is locked at 1:1 with the grid and frame shown.
- A compressed path comes back under request code 188.
- The preset avatar popup closes on an outside tap, while the photo-source and gender popups do not.